The web bridge posts page-switch and mission-type events through a terse helper call, `c.c().l(...)`, whose meaning is unclear to anyone reading or maintaining the code. Other screens use the same unclear helper and annotation. I want these events posted through the project's standard greenrobot event bus, so the code is readable and consistent with the subscribers that handle these events. Behaviour must not change: the same events with the same values, posted at the same points and in the same order relative to starting `MainActivity` and finishing the web activity.

Today `WebviewJsBridge` imports `com.bb.aa.mp.c` and calls `c.c().l(...)` wherever it notifies the rest of the app. It posts a `SwitchPageEvent` in four places. Two are inside `runOnUiThread` blocks (with `HomeSwitchType.HOME` and `PageSwitchType.MAIN`) before it starts `MainActivity` and finishes the web activity. One is in `goMain` with `HomeTab.tabIndex`. One is in the `from == 2` branch, which posts `PageSwitchType.MAIN` only when `UserPrefs.hasUserStatus()` is false. It also posts `MissionTypeEvent` with 102, 104 and 103 from `rateApp`, `openFeedback` and `openAppMarket`. What `c.c()` and `.l()` do is unclear from the names. From the way they are used, it is probably a singleton accessor plus a post method.

The need is readability and consistency. The clearest form is `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus.EventBus` import in place of the `c` import. I considered keeping the helper and wrapping it in a better-named method. That would still leave a second, unclear path to the same bus. The subscribers elsewhere (`PrayFragment`, `WebviewActivity`) are moving from `@l` to `@Subscribe` in the same sweep, so posting straight to the default instance matches what they listen on.

The main risk is splitting the bus. If any subscriber still registers through the old helper while publishers post to `EventBus.getDefault()`, events are silently dropped. The same happens the other way round. That only works if the helper's instance is the same default bus, which still needs a look. To stay safe, every publisher and subscriber has to move together. That includes `PushJumpHelper`, `PrayerPopupDialog`, `WebviewActivity` and `PrayFragment`, and any register and unregister calls in files I haven't converted yet. All calls in this file are plain posts, not sticky ones. `PrayFragment` has a sticky subscriber for `ShowRamadanOpenTipMsg`, so wherever that message is sent, it must stay a sticky post.

Ordering and threading must stay exactly as they are. The post stays first, before `IntentJumper.startActivityByClass` and `finish()`. The posts inside `runOnUiThread` stay there, and the conditional post in the `from == 2` branch keeps its `hasUserStatus` guard. Nothing else in the bridge, such as the `EventLogKt` logging or the settings intents, should be touched.

A test should register a subscriber on `EventBus.getDefault()` and drive each bridge action. It should check that:
- the back-to-home action yields a `SwitchPageEvent` carrying `HomeSwitchType.HOME`;
- `goMain` yields one carrying `HomeTab.tabIndex`;
- `rateApp`, `openFeedback` and `openAppMarket` deliver `MissionTypeEvent` codes 102, 104 and 103 respectively;
- the `from == 2` path posts `PageSwitchType.MAIN` only when there is no user status.